Version rules on ad platforms compare app versions as plain strings. So "1.10" counts as lower than "1.9", and a platform limited to "lte 1.10" is dropped or kept wrongly once versions reach two digits. Versions should compare the way people read them: part by part between the dots, numbers by their value.

Today compareAppVersion puts null before any string, and for two non-null versions it returns version1.compareTo(version2). That is a character-by-character compare, so "1.10" sorts below "1.9" and below "1.2". A gte/lte rule with a multi-digit part can give the wrong answer. I split both strings on dots and walk the parts that exist in both. When both parts are all digits, I compare them as numbers, using BigInteger so that long parts cannot overflow. Otherwise I fall back to a string compare on that part, so odd suffixes still give a stable order. If every shared part is equal, the version with more parts is greater, so "1.2.1" is above "1.2". Callers probably only look at the sign of the result, which the part-count difference gives correctly, but that is worth a check. The null handling stays as it is. I update the Javadoc to match.

A test should pin down that a platform with "lte 1.10" is accepted alongside the existing gte/lte cases. The prefix case and the numeric case are each worth checking.